The settings screen still depends on the old session store and the old grab-bag activity utility class, while the rest of the app is moving to a single preferences manager and a dialog helper that holds the shared static state such as the logged-in flag. It also uses the app's own switch widget instead of the platform one. Settings should use the same shared helpers and the platform switch as the other screens, so that logout and the setting toggles behave the same everywhere.

Today SettingActivity gets a SessionStore through getInstance(this) in onCreate and exposes it through the static getSession accessor, which the check listeners probably use. On logout it calls clearAll on that store, sets ActivityUtils.loggedIn to false, and starts LoginActivity with flags 268468224. ProfileActivity and NotepadActivity are moving to PrefsManager and DialogHelper, and DialogHelper now owns loggedIn and the three setting flags. If settings kept writing to ActivityUtils.loggedIn, a logout from here could leave the flag that the rest of the app reads untouched.

I am keeping the change to a type swap. The field, getSession and the getInstance call become PrefsManager, and logout sets DialogHelper.loggedIn. The order stays the same: clear the preferences, drop the flag, then restart at login with the same intent flags. I am not folding the logout logic into a shared method, although ProfileActivity repeats the same steps, so this stays a plain rename. The switch import moves to android.widget.Switch. I still need to check that the layout declares that type, because the findViewById cast fails at runtime if it does not. SettingMsgCheckListener, SettingTaskCheckListener and SettingAutoUpdateCheckListener probably use PrefsManager and the switch type as well, so they need a look to make sure they compile against the new types.

A test should check that logout from settings clears the stored preferences and leaves DialogHelper.loggedIn false. It should also check that getSession returns the same instance that PrefsManager.getInstance gives, and that the switches inflate and respond without a cast error.